GrowthPlayerSupportUrlMutation does not compile. Its rootField refers to a compiled-selections class for this mutation and to a Mutation type object, and neither is available in the build. The mutation class should build again and keep returning a root field named "data" of the mutation type, without relying on selections that are not present. That way the GraphQL client module compiles and this operation stays usable.

Right now rootField() builds a CompiledField named "data" whose type is com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type. It also attaches GrowthPlayerSupportUrlMutationSelections.root as its selections. The selections import breaks the build, because that compiled-selections class is not part of the build. The mutation type reference is probably wrong as well: the type package seems to expose the mutation root type as MutationType. So I point the type at MutationType.type, drop the selections import, and build the field with no selections. I add a short comment explaining why there are none.

I could write a hand-made selections object instead. But inventing a selection set risks mismatching the response adapter, which is GrowthPlayerSupportUrlMutation_ResponseAdapter.Data. An empty selection list is more honest. The cost is that anything that walks compiled selections, such as normalized cache or data-builder code, sees no fields for this operation. I need to check that nothing uses those for this mutation. Parsing still goes through the adapter, so a test should confirm that rootField() has name "data", type MutationType.type, and empty selections, and that the class compiles and parses a sample response.